The friend-care screen talks to its endpoints (list, rename, delete) over plain http, and the project is moving every endpoint to https, so these requests need to follow. Also, renaming a friend shows "修改成功！" and refreshes the list whenever the server returns any body, even when the server reports the rename failed. The user should see success only when the server confirms it, and otherwise see the server's own message, so they know the name did not change.

Each request in this activity is built from a hard-coded http address: delHy.aspx in the delete path, editHyName.aspx in the rename path and getHy.aspx in loadFriends. The project is switching these addresses to https across many activities. On newer Android versions, cleartext requests are probably refused by default unless the app opts in. I am changing only the scheme in each string and keeping everything else the same. Pulling the base address into a shared constant would be cleaner. But the sibling activities also hard-code their full addresses, so that refactor belongs in a separate pass.

The real bug is in the rename callback. onSuccess checks only that response and response.body() are non-null, then shows the success toast and calls binding.refreshLayout.autoRefresh(). BaseBean carries a result code, and the logout and reminder screens treat result == 1 as success. So here I gate the success branch on getResult() == 1. When the body is non-null but the result is anything else, I show getMsg() instead. A null response or a null body still does nothing. getMsg() could come back null or empty, and I still need to check how ConfigHelper.showToast handles that. The delete callback probably has the same pattern and is worth a look.

Tests should mock the rename response. With result 1, the success toast shows and autoRefresh runs. With result 0 and a message, that message is toasted and no refresh happens. A null body should produce no toast. Another test should assert that all three request addresses use the https scheme.